In the report screen, the local variable and parameter that hold the report text are called `isCommitStr`. That name reads like a boolean flag, but the value is the report text: either the preset reason or the user's typed "other" text. Rename it so that `comitJuBaoStr` and `sendContent` are easier to read. Behaviour must stay exactly the same: validation, the toast, the encoding and the request URL.

Right now `comitJuBaoStr` starts `isCommitStr` as a new empty string. If `selectedNum` is 5 it fills the variable from `mCommitEdit` and, when the text is empty, shows the "提交内容不能为空" toast and returns. Otherwise it takes `mStringList.get(selectedNum)`. It then calls `sendContent(isCommitStr)` only when `mArticalId` is non-null. `sendContent` URL-encodes the value as UTF-8, falls back to the raw string on `UnsupportedEncodingException`, and builds the tipoff URL. The name `isCommitStr` suggests a yes/no check, which misleads anyone reading the length check or the encoding. I'll call it `reportText`, since it is simply the text being reported.

This is a pure rename of the local variable and the private method's parameter. Since `sendContent` is private, no callers outside these two methods need updating, but I'll still search the class for any other use of the old name. I'll leave the logic alone, including the redundant `new String()` initialisation, to keep this a rename only. A test can pin that the empty "other" input still returns before any request, and that a preset reason still ends up encoded in the `content` parameter.